The video activities name their MediaController field `mediaco`, a truncated name that is hard to read and search for. Rename it to a clear, full name in the preview activity, and use the same name in the other playback activities that share this pattern. The point is readability and a consistent name across screens. Playback behaviour must not change.

In this preview activity, setup creates a MediaController with the activity as context, points it at mVideoView with setMediaPlayer, and stores it in the field `mediaco`. The play path sets the video path, attaches that controller to the VideoView with setMediaController, then starts playback. A comment there says the controller is attached only while playing and that onCompletion detaches it again. `mediaco` reads like a typo. LangSongPlayActivity and FullScreenActivity repeat the same field and the same create-then-attach pattern, so I rename it to `mediaController` in all three to keep one vocabulary across the video screens.

This is a pure rename. I am not moving the field into BaseActivity or adding a shared helper, because that would change structure for no behavioural gain. Any other reference to the field must follow the rename, or the build breaks. That probably includes code near onCompletion, which the comment says detaches the controller, so I'll check the detach path. FullScreenActivity has a comment that names the field, and I update it too. No test needs to pin anything down beyond the project still compiling and playback working as before.